The poem screen's main activity is hard to read because several names mislead. The field that holds the latest poem reply is called as if it carried version data. The title button has a one-letter-style name next to siblings like bbAuthor and bbShici. The raw reply string in the request thread has an opaque name, as does the matching string in the food detail screen. I want these names to say what they hold, so the reply-handling and page-building code can be followed at a glance. Nothing the user sees or does should change.

Today, when the worker thread gets an OK response, it reads the entity into a string called f1s, URL-decodes it, parses it into a JSONObject and posts it to handlerNormal with DO_GET_GWW_SUCCESS. The handler hides the loading layout and stores the object in the public field joNewVer. It then reads topicColor, topic, author, md5id, adddate, content and yicontent from it. From these it builds the share text and the page URLs, snapshots the sc_* fields for the favourites insert, and adds a new scrolling page of buttons to the ViewFlipper. The title button is plain bb, while its siblings are bbAuthor, bbShici and bbYicontent.

The problem is only naming. joNewVer reads like a version-check reply, not the current poem, and it sits beside joInfos, which makes it easy to misread which object feeds the page. bb gives no hint that it is the topic line. f1s says nothing about holding the response body. None of this is a bug. It just makes the handler, which is long and deeply nested, harder to review, especially around the sc_* snapshot that saving depends on.

I'll rename joNewVer to joShi, matching the bbShici naming for the poem itself. I'll rename bb to bbTopic, consistent with bbAuthor and bbYicontent, and f1s to reply. I'm keeping this as a pure rename rather than pulling the page construction into a helper or caching the repeated getString("topic") and getString("author") calls. Those would be worthwhile, but they change control flow around the JSONException catch. Today a missing key aborts the page and can leave the sc_* fields partly updated. Reordering reads could silently change which fields get written before the throw. A rename keeps that behaviour exactly as it is.

FoodDetail has the same f1s pattern. There the decoded body is parsed straight into the message in one line. I'll rename it to reply too, so the two request paths read the same. That variable is local, so nothing outside the method is affected. bb and f1s are also locals, so their renames are confined to the handler and the thread body. I need to update every use of bb, including the addView call that places it after bbSplit1 and before bbAuthor, so the child order stays the same.

joNewVer is a public field, so it's the one rename that could reach beyond this file. I still need to search the project for any other class reading MainActivity.joNewVer and update those references. A missed one would only show up as a compile error, not as wrong behaviour. I also want to make sure no new name shadows or collides with an existing field. Since joInfos stays as it is, I'll confirm there isn't already a joShi or a reply in scope.

For testing, there is no logic to test beyond "it still works the same". A check should load a poem and confirm the page order is spacer, title, author, poem text, translation heading, translation, spacer. The title should still take topicColor, or fall back to grey when it doesn't parse. Saving a favourite should still record the topic, author, md5id and adddate of the last page that loaded. Share text and storyUrl should still use that poem's md5id. Paging forward with a swipe should keep working, and the food detail screen should still parse its reply.